When a request gets a -1019 reply and it was not sent with auth, it is re-sent or re-queued, but its callback still fires right away for the failed attempt. Callers then see a -1019 failure followed later by a second result for the same request. Each request should report exactly one outcome, the one from the retry. Requests finished from the queue, on auth failure, expiry or the delayed -874 check, should leave no stale tracking entry behind.

In the -1019 branch, a request whose `hasAuth` is false is handed to `dispatch` if `AuthManager` is currently authing, and is enqueued in `pendingQueue` otherwise. Control then falls through to `finishRequest(msgCode, pendingRequest, response)`, so the callback fires for this attempt and again when the retry or queued request completes. The existing comment even says so. I want the branch to return after re-dispatching or enqueuing, so the callback waits for the real outcome.

Returning early is not enough on its own. The re-dispatched request has to be matched when its reply arrives, so I put it back into `pendingRequests` under its `serialNo` before calling `dispatch`. The entry for this serial number was probably already removed earlier in the handler, but that needs a check. In turn, every path that finishes a request out of the queue should drop any `pendingRequests` entry for that serial number. Those paths are the drain loop on auth failure, `onExpired` with -875, and the delayed check that fails the oldest queued request with -874. Otherwise a late reply could find a stale entry and call back a second time. That delayed check currently uses a hard-coded 100 ms. I'm switching it to the `delay` value, probably the method's own parameter, though I still need to confirm where it comes from and that callers pass something sensible.

Tests should cover several cases. A -1019 reply while authing should produce one callback, carrying the retry's result. A -1019 reply while not authing should produce one callback once the queue is resolved. Expiry, auth failure and the -874 poll should each fire once and leave `pendingRequests` without that serial number.